SoldierProgrammeTest and BeaconTest each carry their own copy of the same beacon setup. Each one resets the BeaconScanner and BeaconScanner2 singletons, binds the beacon service, and stops scanning after every test. Any memorial-based test that forgets this copy can inherit scanner state from an earlier test. I want every test built on the shared memorial test base to get fresh scanners, a bound beacon service and a stopped scan by default, with no copying.

Right now SoldierProgrammeTest's setUp does three things. It walks BeaconScanner and BeaconScanner2 and nulls their static "instance" field by reflection. It clears SoldierInfoHolder and grants the location permissions. Then it stores Device.bindBeaconService(app) in a private MuseumBeaconService field. Its tearDown calls BeaconScanner2.getInstance().stopScan(). BeaconTest has the same pattern, except it grants the Bluetooth permissions and does not clear SoldierInfoHolder. Both extend MemorialTestBase, so I'm moving the singleton reset, the bind and the stop into MemorialTestBase. setUpMemorial will do the reset and bind after the content import and preference setup. A new @After method will stop the scan. The service field becomes protected there. A separate beacon-only base class could also work, but every memorial test sits in the same world, so one base is simpler.

The subclass keeps only what is specific to it: clearing the soldier holder and granting location permissions. Its setUp no longer throws, and the unused After, scanner and service imports go away. One ordering point matters. JUnit 4 runs the superclass @Before first, so the permissions are now granted after the service is bound, not before. I should check that binding doesn't depend on those grants. Any test that reads service now uses the inherited field. A test should confirm that each case starts with new scanner instances and that scanning is stopped afterwards.